In GetSectionsList, the lambda that merges expanded sections into the previous list entry names its fetched-section parameter `section2`. That name says nothing about what the value is, and it makes the expansion logic harder to read and review. The variable should have a descriptive name, and behavior must not change.

The block zips `effectiveSections` with `result` and destructures each pair into `sectionParameters` and `section2`. If `shouldExpandPreviousContentSection` is false, it adds `section2` as-is. Otherwise, when `section2` is non-null, it passes it into `expandWithAdditionalSectionContent` on the last added entry. The comment already explains the null-drop case. "section2" is an unclear name: it hints at a second section, when it is really the fetched result paired with each parameter set. I'm renaming it to `fetchedSection` so the add branch, the null check and the merge call all read naturally beside `sectionParameters`.

This is a pure rename inside the lambda scope. Nothing else refers to the name, so no other files need touching. The null handling stays the same, including dropping content when `lastOrNull()` is null. Existing tests of section expansion should pass unchanged, and no new test is needed.